The quote customizer in the server misbehaves in three ways. When the stream a quote belongs to has already gone away, the quote still runs through customization, which it cannot do properly; it should go out as built, the way a cancellation does. Forward-point tenors are gathered in an order that varies rather than the order the price request lists them. This makes outgoing forward quotes hard to compare and debug. Also, if working out the RFDS forward ATL limits fails for any reason other than a pricing error, the quote fails instead of getting zero limits.

In the processQuote path, inside the profiler-timed block, customization is guarded only by !quoteSet.isCancellation(). The stream reference st is used later in that block, and when the stream has been torn down st is null. The quote then goes through customization with no stream to customize against, and probably fails partway. A cancellation already takes the "go out as built" route, so I'll add st != null to the same guard and update the comment. I prefer this to scattered null checks further down, because nothing in customization is meaningful without the stream. The quote is still sent, just unmodified.

For forward points, the fwds map built from prSet.getFwdPointsPR() and the nearFwds map built from getNearFwdPointsPR() are plain HashMaps. Whatever later iterates them gets hash order, not the order of the request arrays. Switching both to LinkedHashMap keeps insertion order, which is the request order, and leaves lookups unchanged. A TreeMap would sort by key, and the tenor key order isn't the business order, so insertion order is the correct choice. I still need to check whether any later code builds another map from these that would lose the order again.

In the two RFDS forward ATL blocks, the catch handles only PricingException. Its fallback already covers the case where no base ATL data exists for any maturity, and the comment above says a PricingException sets both limits to 0. Any other runtime failure, such as a null or array index problem while bracketing, escapes and kills the quote. Widening both catches to Exception sends every failure to the same zero-limit fallback. The cost is that real bugs get hidden, so the existing handling should keep logging.

Tests should check three things. First, a quote with a null stream goes out uncustomized. Second, forward tenors come out in request order. Third, a non-pricing exception during the ATL lookup gives min and max limits of 0.